Long-pressing the centre button of the ring colour picker calls the long-click listener from a background timer thread rather than the UI thread. This can crash or misbehave when the listener touches views. It can also race with a release or move that has already ended the press. The long click should always be delivered on the UI thread, and only while the press is still active.

Right now, touching down on the centre button starts a java.util.Timer. Its TimerTask sets isButtonClick to false and calls onLongClickListener.onLongClick directly from run(). That runs on the Timer's own thread. Any listener that updates UI, shows a dialog or toasts is then off the main thread. There is also a race: the UI thread may handle ACTION_UP or a move beyond 20 px and clear isButtonClick, yet the timer body still fires, because it never checks whether the press is still live. So a click can turn into a long click.

I'll keep the Timer and have run() post a Runnable to the view. That Runnable runs on the UI thread, after any earlier touch events. There it returns early if isButtonClick is already false, and otherwise clears the flag and invokes the listener. I probably could switch to Handler.postDelayed, but that would mean reworking the cancel paths, and this is the smaller change. The existing cancellation on ACTION_UP and large moves stays as is. ACTION_CANCEL should also end the press; I still need to check that path. A test should pin down that the listener runs on the main looper and does not fire after a release that happens just before the timeout.